The shared helpers and base classes now expose Kotlin-style APIs. The technique id is a plain property. Nomenclature lookups for substeps, products and videos are called on the nomenclature itself. The Koin version in use resolves dependencies straight from the Koin instance rather than through rootScope. RecreateViewModel still uses the old forms, so it no longer compiles against them. It also adds the technique's product ids once for every substep it visits instead of once per technique. That repeats work and may leave duplicate ids. RecreateViewModel should build again and collect each technique's product ids only once.

Today RecreateViewModel resolves SharedPreferencesManager lazily through getKoin().rootScope.get. It calls getSubstepBy(nomenclature), getProductBy(nomenclature) and filterVideosBy(nomenclature) as free functions that take the nomenclature as an argument, and setData sets the id through setTechniqueId. The sibling view models are moving to getKoin().get or getKoin().inject, property assignment and the new lookup forms, and the same has to happen here. The lazy initialisation stays, so the lookup still runs on first use. The lookups become calls on nomenclature with the same predicates. The video handling keeps a single filter pass that sets howToVideoObj and presentationVideoObj, each null when no id matches. setData assigns techniqueId directly, still falling back to an empty string when the extra is missing.

While in the mapping loop I noticed that techniqueProductIds.addAll(technique.techniqueProductIds) sits inside the inner substep loop. It runs once per substep of every step, always with the same technique-wide list. If techniqueProductIds is a list, it fills with repeated ids. Even if it deduplicates, the work is wasted. The ids belong to the technique, not to any substep, so the call should run once after both loops finish. I could guard it with a flag or a distinct check instead, but moving it out is simpler and states what it means. One edge case changes: with the call inside the loop, a technique with no substeps added no ids at all. After the move it still adds them, which I think is the right behaviour.

The activity needs matching updates, and those still need a check: the androidx viewModel import, rootView as a property, and the stepper listener and texture id accessors. A test should check that after fetching, techniqueProductIds holds each technique id exactly once for a technique with several substeps. It should also check that setData with a null intent gives an empty techniqueId.